The edit-address map screen has fallen out of step with the reworked interactor contract it talks to and with the shared map view and address-list adapter it uses. It calls members under names that no longer match, so the module does not build. I want the screen brought in line with those current APIs so the project compiles again. The screen must keep working exactly as it does now: back handling, search with highlighted matches, confirming an address, markers for already edited addresses, and map-pin geocoding. This matters because the wider refactor of the base RIB classes cannot land while this view still targets the old names.

Today `EditAddressMapView` calls its view model through the old contract. Back goes to `onBackClicked`. The confirm button calls `onAddAddressCompleted`. Typing calls `searchAddress` and assigns `addressAdapter.highlightQuery`. Observation goes through `getAddressList()` and `getCurrentAddress()`, markers come from `getEditedAddresses()` and are handed to `mapView.setMarkers`, and pin moves go to `onMapPositionChanged`. The interactor interface, the adapter and `CommonMapView` are being renamed in the same sweep as the `getRouter<T>()` and `viewModel` changes elsewhere. So every one of these call sites now points at a member that no longer exists under that name.

I am updating the view to the new names rather than adding forwarding aliases on the interface. Aliases would keep two vocabularies alive and undercut the point of the sweep. The calls become `onBackPressed`, `confirmSelection`, `findAddress`, `addressListFlow`, `nearestAddressFlow`, `editedAddresses`, `showMarkers` and `onMapCentered`. The adapter's highlight now goes through `setHighlightQuery`, probably because it is exposed as a method rather than a writable property. I still need to check that the two flow properties carry the same element types that `renderAddressList` and `renderAddress` expect.

The logic around the calls has to stay untouched:
- Back still only requests toolbar focus while the search container is visible.
- The query is still normalised from ", " to a single space before it reaches the adapter and the interactor.
- `ignoreTextChange` is still reset afterwards.
- Pin changes are still dropped while the search field has focus.
- Markers still fall back to the default name string when an address name is null or empty.

The `showMarkers` then `clearMap` order is kept as it is, since this is only a rename.

Beyond a clean build, tests should pin down the following:
- A back press with search hidden reaches `onBackPressed`.
- The confirm button reaches `confirmSelection`.
- Typing "Lenina, 12" sends the same normalised string to both the highlight and `findAddress`.
- A focused search field suppresses `onMapCentered`.